The figure-look collector for the stuff screen cannot be reached outside its own file, so the view model and tests cannot wire it in. It also writes to a state field that no longer matches the renamed UI state. It should be reachable within the module and should store the loaded figure where the state now keeps it.

FollowFigureLookCollector is private to its file. It receives a nullable FigureLook, loads the figure with the look's idle animation through viewModel.loadFigure, takes getOrNull, and copies the result into the state's figure field. Because it is private, the view model cannot wire it to the look flow and tests cannot reach it. I'm making it internal, as the sibling collectors (AvailabilityCollector, FigureLookMappingCollector, ScheduledSearch) are becoming. That keeps it inside the module and avoids making it public. The state field is now animatedFigure, so the copy has to target that name.

I keep the null handling as it is: a null look and a failed load both store null, so a stale figure is never left behind. This fits the upstream widening, since MappedFigureLookFlow and FigureLookMappingCollector now emit FigureLook? and can send null. A test should check three cases: a valid look stores the loaded figure in animatedFigure, a null look clears it, and a failed load also clears it and does not keep the previous figure. The StuffUiState rename and its other callers probably still need a look.